StorySummaryCard takes its image loader as an ImageLoaderRef rather than Coil's real ImageLoader. Callers that hold a Coil loader cannot pass it straight in. The card should accept Coil's ImageLoader directly so it works with the loader the rest of the UI uses.

Right now StorySummaryCard in ExerciseComposables declares its second parameter as ImageLoaderRef. According to the doc comment, the card shows the summary using this loader, and the summary and loader are compared by instance under the 8 and 0x40 bits of the changed mask. The parameter type is the problem. ImageLoaderRef is an unclear wrapper-like name, while the image-loading library in play is probably Coil, whose loader type is coil.ImageLoader. I want the signature to name that type and to add the coil.ImageLoader import.

The comparison is by instance, so the dirty-bit logic should not care which reference type it holds, and I am leaving the body alone. Any call sites that now build or pass an ImageLoaderRef still need a look, because they will have to hand over the Coil loader instead. The same goes for anything inside the card that reads the loader, in case it relied on ImageLoaderRef members. A test should check that the card composes with a real Coil ImageLoader and that it skips recomposition when the same loader instance is passed again.